Partition tier validation accepts decimal values such as "1.5" for mandatory, minimum and maximum quantity, even though quantities have to be whole numbers. The service should reject any non-integer quantity with the usual validation error, and a test should prove this.

Right now the partition validation in TPLinuxPromotionServiceImpl checks the sequence number with NumberUtils.isDigits and requires it to fall between PARTITION_MIN_VALUE and PARTITION_MAX_VALUE. The three quantity fields (getMandatoryQuality, getMinimumQuantity, getMaximumQuantity) use NumberUtils.isNumber, so "1.5" gets through. Switching those checks to isDigits makes them consistent with the sequence check and rejects fractions. It also rejects signs and exponents, which is fine for quantities. Empty values are still allowed because the BeanUtil.isEmpty guard stays in place.

In the test I turn the list of wrong sequences into pairs of sequence and minimum quantity, so both fields can be exercised in one loop. The existing bad sequences "0", "21" and "2.5" get paired with a valid minimum of "1". I add the case {"3", "1.5"}, where the sequence is valid and only the decimal minimum is wrong. For each pair the test expects a DataValidationException, and it checks that findAllPartitionSliding still returns exactly the 2 partitions saved earlier. The fail message names both values so a failure points to the right case.